The font-save click handler works, but its local names mislead anyone reading it. The variable that holds the asset file name passed to the calligraphy config is called fontType. Elsewhere, "FontType" is the preference key for the font's display name, such as "Ghrnata". The size offset is called sizeModifier5, although it often holds the _6sdp, _7sdp or _8sdp dimension. I want these locals named for what they actually hold, with no change in behavior. This is part of a wider naming cleanup across the app, so the code can be read without tracing every value.

In FontSaveListener.onClick, the checked radio sets selectedFont[0], or the previous value stays when none is checked. A switch then maps that display name to an asset file such as "AGA-Granada-V2.ttf" or "DroidKufi-Regular.ttf", and unknown names fall back to an empty string. The result goes into CalligraphyConfig.Builder.setDefaultFontPath, and ViewPump is re-initialised with a CalligraphyInterceptor. Next, for the three calligraphic fonts, a pixel offset is read from R.dimen and added to both textRadio and textHeader. It starts at _5sdp and becomes _5sdp, _6sdp, _7sdp or _8sdp for text sizes 10 through 13.

The trouble is only naming. fontType sounds like the font's name, which is what the "FontType" preference stores and what SettingActivity compares against "Ghrnata". What it really holds here is a file path, and it is handed to a method literally called setDefaultFontPath. Renaming it to fontPath matches the builder call and the fontPath attribute id. It also matches the parameter I am renaming in FontUtils.applyFontFromAsset. The suffix in sizeModifier5 describes only the starting value, and the switch immediately overwrites it for sizes 11 to 13, so the plain name sizeModifier is more honest.

I considered going further. The switch could become a map lookup, or the duplicated getDimensionPixelSize calls could be folded into an array indexed by size. Either would change the structure and invite subtle behavior differences. One example is the missing default case, which keeps _5sdp for sizes outside 10 to 13. Another is the empty-string fallback for unknown names. This pass is meant to be a pure rename, so I am leaving the control flow, the strings and the dimension choices exactly as they are. I am also keeping the comments, which already describe the behavior correctly.

The same cleanup touches other classes with equally opaque locals. ResultDialog has an and sp, and it also has redundant (int) casts on getDimensionPixelSize, which already returns int. ChangeThemColorDialog has GetThemColor and versions. NamedItem and AppPreferences have single-letter parameters, and StudentSaveCallback has r and m. CountryAdapter has a variable called code that actually holds a name. FragmentSubmitClickListener now reads the main URL through fragment.preferences, which presumably means that field was renamed on the fragment, and I still need to confirm it. Every rename has to be applied consistently within its scope. No preference keys or intent extras change, so stored data and callers are unaffected.

Since the behavior does not change, the important check is that the selected font still maps to the same asset path. A test should pin that down, including the empty path for an unrecognised name. For the calligraphic fonts, it should confirm that textRadio and textHeader still grow by the expected dimension for each size from 10 to 13, and by _5sdp for other sizes. The project also has to compile cleanly, so that no stale reference to the old names remains.